The per-seat array in GameManager is named trickSuits, but it holds each seat's getCardValue result (rank, plus 13 for trump), not a suit. The name misleads anyone reading getWinningCard or the AI logic. It should be renamed so the name says what it holds, with no change in behavior.

The array trickSuits in GameManager is indexed by seat. Each entry stays -1 until that seat plays, then it is set to getCardValue(card). getWinningCard picks the highest entry, and the AiPlayer loops read it to find the current winner and to spot a queen (value 8 or 21). The javadoc already has to explain that the array holds values, not suits, which shows the name is wrong. I'll rename it to trickValues everywhere. While in getWinningCard I'll also rename hoverCardScore to bestValue, since that name is unclear. A wrapper type or a separate suit array would be more than a naming fix needs.

Since the field is package-visible and read from outside the class, every reference has to move together. That means the declaration, the reset in startGame, the per-trick reset to -1, the write after the trump check, the comments, reads and write in AiPlayer, and the two spots in GameManagerTest that assign the field directly. After this, a project-wide search for trickSuits is still worth doing. The tests should pin down unchanged behavior. The winning-card check should still return 9 without trump and 51 with trump. The AI play test should still record card 28.